The generated binding classes depend on base types and helpers with unclear one- or two-letter names. Examples are `p`, `p.H` and `g_2.g()`. Readers can't tell what these do. The classes should use the standard data-binding names: the `ViewDataBinding` base class, its internal inflate helper, and the default-component lookup. Behaviour and layout IDs stay the same, so the bindings become readable and maintainable.

`TabsPagerBinding` extends `androidx.databinding.p` and has two `inflate` overloads. The single-argument overload asks `androidx.databinding.g_2.g()` for the component. The deprecated overload calls `p.H` with the layout id 2131558836, a null parent, attach false and the component, then casts the result. The names are unclear, but the call shapes match the data-binding base class and its inflate helper. I rename to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I do not restructure the class or add a parent overload, because that would change its public surface.

The same rename is needed in every sibling binding, including `WebViewBindingBase`, `TwoTextBindingBase`, `ComposeViewBinding6` and `WalletTextBinding`. If one class is left behind, the renamed base won't compile against the rest, so the remaining bindings probably still need a look. The argument order and the layout ids stay exactly as they are. The cast still throws ClassCastException if the layout yields a different binding. A test should inflate each binding and check that its type and its view fields are non-null.